The upload task is hard to read. It passes bare numbers where Android has named values: a progress style of 1, and message codes of -1 and 0 for success and failure. It also stores short-lived temporaries such as a "failed" Boolean and the upload URL string that are returned or used on the next line, and it has a redundant cast when it adds up progress bytes. Please make this code say what it means so it is easier to maintain. Its behaviour, including the values that callbacks receive and the progress shown, must not change.

Right now the task builds its ProgressDialog with setProgressStyle(1). When the upload finishes it sends a Message to the callback with arg1 set to -1 on success, with obj holding the response. On failure it shows a toast and sends arg1 set to 0. A reader has to know that 1 means the horizontal bar style and that -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED. In three IOException handlers the code assigns Boolean.valueOf(false) to a local named failed and returns it on the next line. The upload URL also goes through an extra local before it reaches new URL. All of this adds noise and no meaning.

I'll use ProgressDialog.STYLE_HORIZONTAL and Activity.RESULT_OK / RESULT_CANCELED, return Boolean.valueOf(false) directly, and pass App.getUploadUrl() straight into the URL constructor. I could instead add local constants inside the class. But the framework names are the ones a callback author already compares against, and they match what the sibling PrepareUploadTask does when it calls setResult with Activity.RESULT_OK. The named constants have the same values as the literals, so whoever reads arg1 sees no difference. This file probably needs an android.app.Activity import; I still need to check whether one is already there.

In onProgressUpdate, bytesSent += (long)values[0].intValue() carries a cast that compound assignment already does, because the int is widened to the field's type. Dropping it changes nothing, as long as bytesSent stays a long, which the bytesSent / 1024L division suggests. I'll leave the accumulation and the kilobyte conversion alone. The comment's example, reads that total 3072 bytes giving progress 3, still holds. The setMax calculation and the finally block that closes the writer are outside this cleanup and stay as they are.

A test should pin down the contract that must not move. On success the callback gets arg1 == -1 and obj equal to the response. On failure it gets arg1 == 0. The dialog uses the horizontal style. Progress updates of 0 and then three of 1024 give progress 3. A failing write or connection still makes doInBackground return false. Since this is meant to change no behaviour, these checks matter more than any new case.